The rule for which texts a user sees on a page (skip hidden views and their children, collect text from TextViews, walk down into ViewGroups) is written out twice in the test helpers. It should live in one place, so the two copies cannot drift apart.

Today AppPages.texts walks a view tree itself. A view that is not VISIBLE yields nothing. A TextView yields its text as a string. A ViewGroup flattens the texts of its children, and any other view yields nothing. The competition Pages object carries the same `when` block word for word. If someone later adjusts the rule, for example around hidden views, one copy would change and the other would not. Tests built on AppPages.shows and tests built on Pages would then disagree about what is on screen.

I'm moving the walk into a shared com.netease.lottery.Pages.texts. AppPages.texts keeps its signature and only delegates, so shows and its other callers stay as they are. The competition Pages does the same and drops its now-unused TextView import. I keep the wrapper methods instead of rewriting every call site, which keeps this step small. A test should check that a hidden parent hides the texts of its children and that visible nested TextViews come out in child order, through both entry points.